The server list header's composable has parameter names that don't say what they are for. `indexOf` is really the server count, `isMoving` only dims the row, and `rightFn`, `leftFn` and `itemFn` don't say which control each one drives. Reading and wiring the header is error-prone. The parameters should be named for their roles, with behaviour left exactly as it is.

Right now `ServerMenuRow` takes `indexOf`, `isActive`, `isMoving`, `rightFn`, `leftFn` and `itemFn`. Its body shows what each one really does. `indexOf` is printed as the count text, and the caller passes `servers.size`. `isMoving` only lowers the row's alpha to 0.6. `leftFn` is the row's click handler. `itemFn` drives the delete icon that opens the confirm dialog. `rightFn` drives the more-horizontal menu button. None of these names match those roles, and the caller's comment about keying `rightFn` on `selected` reads poorly for the same reason. I'm renaming them to `serverCount`, `isDimmed`, `onSelect`, `onConfirmRequest` and `onMenu`. That way each name describes what the header does with the value, not where it sits in the layout. I'm leaving out a larger refactor, such as merging the callbacks into one object, because the caller already remembers the menu and confirm lambdas separately with their own keys.

The caller in `ServerItemContent` passes every argument by name, so it has to be updated in the same change. Its comment should then refer to `onMenu`. Because all arguments are named, the compiler will catch this call site if I miss it. Any other callers still need a check. Nothing about behaviour changes: the alpha, the colours and the order of the delete and menu buttons all stay the same. A test could check that tapping the row fires `onSelect`, the delete icon fires `onConfirmRequest`, and the menu icon fires `onMenu`.